On workspace grids with different row and column counts, dragging an item into the last rows or columns goes wrong. Valid spots at the far edge get rejected, and areas that run off the grid can be accepted. Drops should be judged against the grid's real row and column limits. The workspace fragment also has to keep compiling against the updated task and item-loader callbacks.

The bounds check at the top of isAreaFree compares the exclusive end row against getColumnCount() and the end column against getRowCount(). On a square grid the two counts are equal, which is probably why this has gone unnoticed. On a grid that is wider than tall or taller than wide, the check is wrong in one direction or the other. I will compare end.getRow() with getRowCount() and end.getColumn() with getColumnCount(). The exclusive end semantics and the negative checks on begin stay as they are. A test should use a non-square grid. It should show that an area ending exactly at the row count and the column count is accepted, and that one cell past either limit is rejected.

The other edits are follow-ups to interface changes elsewhere. The anonymous Task used as changeListener has to implement run() instead of onChanged(). The loader result callback is now onDataLoaded instead of onLoadFinished2, which probably goes with LauncherItemLoader now being ItemLoader<LauncherItem>. Both bodies stay the same: refresh() and updateItems(data).